The personal analysis-video screen, like several sibling list fragments, drives its list adapter through short, unclear names: `d1`, `h`, `g_2` with method `a`, `r1`, `x` and `B`. Nobody can tell what these calls do without digging into the adapter library, and they no longer match the library's readable API. Rewrite the screen's setup and data handling with the adapter library's descriptive calls, so the code is maintainable and consistent with the other fragments. User-visible behaviour must stay the same:

- the empty view
- the footer once items exist
- opening a video's detail on tap
- refresh replacing the list
- load-more appending to it

Today the fragment calls `d1` on the adapter with an empty view built by `ViewUtils.createEmptyView` on a white background. It registers a `g_2` object through `h`, whose `a` method opens `AnalysisVideoDetailActivity` with the tapped item's `id`. It adds a footer via `B` once the list has items. In the observer, it calls `r1(data.data)` on refresh even when that is null, and `x(data.data!!)` on load-more only when data is non-null. These names are unclear and sit out of step with the adapter's named API, which the sibling fragments are moving to at the same time. `MRPreMatchInfoFragment`, `PersonAnalysisPlanFragment` and `PersonSmallVideoFragment` get the same treatment.

I map each call one to one, with no changes to logic:
- `d1` becomes `setEmptyView`.
- `h` with `g_2.a` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, keeping the same parameters.
- `B` becomes `addFooterView`.
- `r1` becomes `setList`.
- `x` becomes `addData`.

The refresh check also changes from the `isRefresh` property to an `isRefresh()` call. The base fragment probably exposes it as a function now, and that still needs a look in the base class. A broader restructuring is out of scope here. Keeping the mapping mechanical keeps the risk low.

The edge cases to preserve are these. Refresh must still pass a possibly null list to `setList`, so a null first page clears the list rather than being skipped. Load-more must still skip a null page. The footer must still appear only when items exist. The inline comment still names `r1` and `x` and probably deserves updating. A test should confirm four things: a refresh replaces the items, a load-more appends them, a tap opens the detail with the correct `id`, and the empty view shows when there is no data.